The paste handling in the softkey nodes still has casts that do nothing: `(int)` on `hashCode()` results, and `(Variable)` or `(DmDatamask)` on the results of typed `Lookup.lookup(Class)` calls. They add noise and raise compiler or IDE warnings. Clean them up without changing any behaviour.

`hashCode()` already returns an `int`, so the `(int)` wrappers in SoftkeyNode's check for a child already in the same project do nothing. That check compares `destProject` with `nodeInClipboard.getDmProjekt()`. `Lookup.lookup(Class<T>)` is generic and returns `T`, so `(Variable) varLookup.lookup(Variable.class)` also casts a value to the type it already has. I'll drop these casts. The conditions and the arguments to the `VariablePasteType` constructor stay exactly as they are.

The same pattern shows up elsewhere. SoftkeyFrameNode has the identical `VariablePasteType` cast and a `(DmDatamask)` cast on `datamaskNode.getLookup().lookup(DmDatamask.class)`, so those go too. Other nodes probably have similar casts and are worth a look. I'm leaving the `(Lookup) transferredObject` casts alone, because they narrow an `Object` and are needed. There is no behaviour change for a test to pin down. The existing copy/paste and drag-and-drop paths for variables and softkey frames should simply keep working, and the code should compile cleanly.